The template-based export types of the report exporter have no automated tests. Word templates, Office templates with parameter placeholders, and Jasper report templates can all break without anyone noticing. So can the rule that a template name must stay inside the template folder. I want tests that prove each of these works. The Word template should be filled with report data, and the Office template's placeholders should take the report's parameter values. The Jasper template should be filled and exported as a spreadsheet. A template name that reaches outside the template folder should be refused with the exporter's error code.

The exporter test class already covers plain outputs such as PNG through an `export` helper. That helper takes a type, a `ReportDefinition` built by `layout(...)`, and a parameter map, and returns the produced file. No test touches the template types: `TMPL_T` for Word, `TMPL_OC` for Office, and `TMPL` for Jasper. These paths read files from disk, substitute values into them and write a new document, so they regress quietly. I want one test per path. Each test that needs a template builds it on the fly so it needs no checked-in fixture.

Two small helpers keep the tests short. `params(String...)` turns key/value pairs into a map, because every template test passes names like `tmplname`, `tmplpage` or `jasper_filetype`. `titled(title)` starts from `layout()`, gives it an empty `SectionTree`, and adds one `ColumnHeader` parameter named `TITLE` holding the given value. That is the smallest definition whose parameter a template can show. I set the tree explicitly because the parameter path probably walks it, and a null tree could fail for reasons that have nothing to do with templates.

For Word, I write a one-paragraph docx into the `office` subfolder of `server.paths.getTemplateFolder()`, with the text `Name: ${doc.report.name}`. I export with `tmplname` set to `letter.docx` and expect the first paragraph to read `Name: report`. That relies on `layout()` naming the report "report", which I should confirm before trusting the expected string. For Office, I put a one-cell xlsx in the same folder with `Plan #p(TITLE)#`, export `titled("FY25")` as `TMPL_OC`, and check that the cell becomes `Plan FY25`. Between them, these two tests cover both placeholder syntaxes, report fields and parameters.

The Jasper case sits in a different place: a `jasper` folder under `getWorkFolder()`. It is selected by `tmplpage` without an extension, so the exporter probably compiles `budget.jrxml` itself. I keep the jrxml minimal: a title band with a static text `Budget #R{TITLE}`. I set `whenNoDataType="AllSectionsNoDetail"`, because otherwise a report with no rows prints nothing and the check becomes meaningless. I ask for `jasper_filetype` xlsx so the output can be read with POI. I join all cell strings, since Jasper's grid layout may not put the text in cell A1, and compare the result with `Budget FY25`.

The refusal test cannot use `export`, which expects a file back. Instead I build an `ActionRequest` by hand, with type `TMPL_T` and a `tmplname` that climbs two levels up into `config/quatalor.properties`. I run `ReportExporter2` directly with the same constructor arguments the helper probably uses, and assert that `errorCode` is `"900"`. That pins the behaviour that a name resolving outside the template folder yields that error rather than a document.

Nothing in production code needs to change for this; it is a test-only addition. The imports grow to cover `ColumnHeader`, `SectionTree`, `FileOutputStream` and `XWPFDocument`. I should check that the POI ooxml dependency that provides XWPF is already on the test classpath. Each test that writes a template creates its template folder with `mkdirs()`, because the test server's folders may not exist yet. The docx and xlsx templates are written with try-with-resources so they are fully flushed before the export reads them.